When a user returns to the appointment time selection screen, for example by navigating back to it, the previously chosen time can be booked again without any new tap. The screen should book only once per actual selection, and reopening it should not resubmit an earlier choice.

In onCreateView the fragment observes viewModel.selectedTime with viewLifecycleOwner. When the value is non-empty, it reads the date and depId from navArgs, sets loading to true, and goes on to book that slot. The LiveData keeps its last value, though, and the view model survives view recreation. So when the view is recreated, for instance after popping back to this fragment, the new observer receives the stale time at once and books it again. The fix is to treat the value as a one-shot event by setting selectedTime.value back to null as soon as the observer takes it. The existing isNullOrEmpty check already ignores null, so the reset is harmless. This is lighter than bringing in a single-event wrapper type.

Separately, binding.lifecycleOwner is set to the fragment itself. I'll switch it to viewLifecycleOwner so that binding observers are tied to the view and don't hang on to or update a destroyed view. Because the reset happens inside the observer, that observer runs again with null and does nothing. A test should check that recreating the view after a selection triggers no second booking, and that a fresh selection still books.